Robolectric UI tests tap a labelled element by finding a TextView, then walking up to the first ancestor with a click listener and clicking it. This loop is copied into several tests. I want one shared way to tap by visible text so the tests read plainly and stay consistent.

In ExamActivityTest the edit flow looks up the "Edit" label inside the latest popup window's content view using Screens.textView. It then climbs parents while hasOnClickListeners() is false and calls performClick() on the first ancestor that has a listener. StudentInfoEditActivityTest does the same thing for the "Ann Lee" row in the audit screen. The logic is duplicated, and a fix in one copy would not reach the other. A static tap(root, text) helper in Screens, alongside textView, shows and layOut, keeps the call sites to one line each.

It should keep the current behaviour: find the text under the root, walk up to the nearest clickable ancestor, and click it. I still need to check how it handles a missing label. Today the loop would throw a NullPointerException, and a clear assertion message would be better. I also need to check the case where the walk reaches the root without finding a listener. In StudentInfoEditActivityTest the android.view.View import becomes unused, so it goes. The existing assertions on the started activity class are what confirm the tap still lands on the right element.